String constants in this class, and in several others that do the same kind of work, are recovered by calling a jumble of unrelated helper classes: error-message holders, command-name and event-name tables, config-key classes and assorted "decoder" classes. Each call site reaches into a different one even when the variant it needs is the same. This makes the code hard to follow and ties these classes to a large number of helpers that have nothing to do with them. All recovery calls should go through one shared place. Every string each site produces must stay exactly the same.

Right now WorldLocation gets its runtime strings from about twenty different classes. The exception text after a failed cipher setup comes from ErrorMessages.A. The seven-slot encodedStrings table is filled from StringTableDecoder, DescriptorDecoder2, ExceptionMessageDecoder2, DescriptorDecoder, MessageDecoderB, EventNames, CommandNames, DbStrings, MessageDecoderL, DescriptorStrings, MessageDecoderOne, ExceptionMessageDecoder, ErrorMessageDecoder and HandleNameDecoder. The bootstrap method uses ConfigKeys.E for the method descriptor it passes to MethodType.fromMethodDescriptorString, and it builds its failure message from DecoderB.C and StringDecoderB.C. The names of these classes say nothing about what they do here. One call site takes a table entry from a class named for commands, and another takes one from a class named for events.

Every one of these calls has the same shape: an encoded string, a byte key (58, 95 or 29 in this file), and a selector that is a char or an int. In this file the method letter always matches the selector. F goes with 'F', C with 'C', and E with 69. The helper class itself carries no meaning, and the letter is what picks the variant. So I plan to route every call to one class, StringDecoder7, that offers A through F. Each call keeps its letter and its arguments exactly as they are. I considered keeping the old classes as thin wrappers that delegate, but that leaves the same scattered dependencies in place. I also considered a single method that takes the selector as its only discriminator, but that would mean rewriting each call's shape rather than just its target. Keeping the letters makes the edit mechanical, which lowers the risk of a mix-up.

The main risk is assuming that two old methods with the same letter behave the same. DescriptorDecoder.C, EventNames.C, DecoderB.C, StringDecoderB.C and MessageDecoderL.C all collapse into one C. The same goes for the several A, B, D, E and F variants. Before I redirect anything, I still need to check that each of those old bodies matches what the shared method does. If two differ, they need separate entry points, not one. The selector types are the second concern. ConfigKeys.E receives the int 69, while most other sites pass a char literal. An int argument does not narrow to char in method invocation, so each shared method must accept an int, or have an overload for it. A char argument widens to int without trouble.

The other classes that do this work need the same treatment. LoginCommand4 and SessionMessenger have calls named decode, decipher, restore and reveal. Their selectors (66, 68, 70, 65, 69) map to B, D, F, A and E. The files not listed here probably follow the same pattern. After every call site is switched, I will search the project for any remaining references to the old helpers. Only then can the classes that existed just for this be removed. Some of them, such as ConfigKeys or CommandNames, may have other members that other code still uses, so that needs checking class by class.

Nothing else in WorldLocation should change. The case structure stays the same: cases 0, 1, 2 and 4, with only case 0 reached by the loop. The encoded literals and keys stay the same, the findStatic target name stays the same, and the asType call stays the same. The failure message still concatenates the site name and the requested type, and it keeps the original exception as the cause.

A test should check that the output stays the same, without relying on what any string actually says. For each call site in the affected classes, I will capture what the old helper returns for its exact arguments. Then I will assert that the shared method returns the same value, including the int-selector sites. I also want a check that WorldLocation's bootstrap still resolves its call site. That shows the descriptor recovered through E is still accepted by fromMethodDescriptorString and findStatic.